Kotlin callers have to write getModeName(), getStartName() and getStopName() on FloatingMode. The activity code reads this enum through `.stopName` and `.startName`, so it does not compile against these getter functions. The enum's display strings should be read as properties: modeName, startName and stopName.

FloatingMode holds a string resource id and exposes three getter-style functions. getModeName resolves res through ResourceTextHelper. getStartName and getStopName choose a resource with a when over Pip and AlertWindow. Other code is moving to property syntax. The simulation activity already reads ClockSettings.getFloatingMode().stopName and startName. Related types such as PingBean, CountdownBy and FloatingVibrateType are being changed the same way, from get-functions to `val … get()`.

I am turning each function into a read-only property with a custom getter. A custom getter keeps the lookup lazy per access, so a locale change is still picked up. A stored val initialised at enum construction would cache the strings and miss that. The when expressions stay exhaustive over both constants. Any other callers of getModeName, getStartName or getStopName still need a look and must switch to property access. Java callers keep the same getX names. A test should check that each constant returns its matching resource string.